The voicemail player misbehaves if the user presses play again while a message is still loading: the player is asked to load the same audio a second time and playback can fail. Rewinding after playback has been stopped also fails, even though fast-forward already ignores that case. Repeated taps on play and rewind after stop should be handled gracefully, with no errors and no interrupted playback.

In VoicemailMediaController the play path calls setDataSource and prepareAsync from IDLE_STATE, or only prepareAsync from STOP_STATE, and then leaves mState unchanged until the prepare callback runs. A second tap on play in that window therefore takes the same branch again. MediaPlayer rejects a second setDataSource or prepareAsync while it is preparing, so the second tap fails. I want a distinct PREPARING_STATE, set right after each prepareAsync call. That way neither the IDLE_STATE nor the STOP_STATE branch matches while loading, and the extra tap does nothing. onPrepared probably moves the state on to PLAY_STATE when it starts playback, but I need to confirm that, or the player could stay in PREPARING_STATE for good. I also need to check every other place that switches on mState, such as pause and stop, so the new value is handled sensibly there.

The second problem is rewind. fastForward already returns early when mState is STOP_STATE, because a stopped player cannot seek, and its comment notes that rewind lacks this guard. I'll give rewind the same check and reword that comment. Tests should cover a double tap on play from idle and from stopped, which should trigger one prepare and raise no exception, and rewind after stop, which should not seek.